A call that arrives by push notification can be answered, but hanging it up does not end it cleanly. After the caller hangs up, the call still looks pending or current, so the app can keep ringing or show a stale call. A pushed call should be tracked under the call id from the push, so that answering and hanging up by that id finish it completely.

In MeldarexProvider, the push-invite path builds an OngoingCall from the push metadata. It copies the caller name, caller number and the resolved callee number, but not the push's callId. The call object therefore probably gets some default or freshly generated id, not the one the rest of the system uses. The IncomingCall event and later requests such as EndCall("inbound", "tn", callId) refer to the push's id. A lookup by that id then misses the tracked call, so CallManager.pendingCalls keeps an entry or CallManager.currentCall stays set after the Bye goes out. The fix is to pass obj.callId into the OngoingCall when it is built. I prefer that to teaching hangup to fall back on matching by number: the id is what every other layer keys on, and matching by number would be ambiguous when two calls share a line.

Any other place that constructs an OngoingCall without an explicit id is worth checking for the same gap. The test should drive the real flow. It parses a push payload through Gson into PPushMetaData with a known call_id and an X-to header carrying our number, then calls onPushInvite and waits for an IncomingCall carrying that id. It then accepts it, waits for a CalleeAnswer, hangs up with the same id and waits for a ByeMessage. At the end it asserts that pendingCalls is empty, that currentCall is null, and that the last incoming event still carries the pushed id.